GameStoreActivity carries small readability problems. handleIntent keeps a local result flag that is never changed and is only returned at the end. It copies the toast message into a temporary before showing it. The onActivityResult log line boxes its int and boolean arguments by hand. The wanted outcome is the same behaviour with plainer code that reads clearly.

In handleIntent the local result starts as false and nothing ever assigns it again. The paths that return early return true directly. The only path that reaches the final return is the show and buy-result path, after coinsText is set. So returning false there is equivalent, and the variable can go. The timeout branch reads the "message" extra into a local string only to pass it to showToast. Inlining it changes nothing, including when the extra is null. In onActivityResult, Integer.valueOf and String.valueOf wrap values that varargs autoboxing already handles. A %s with a boxed Boolean prints "true" or "false" just as the string did, so the log output stays the same.

This is purely behaviour-preserving cleanup, so I am not restructuring the branches or changing the return contract. Other files in the same pass get matching tidying: clearer names in PurchaseManager and PaymentChooserClickListener, and fewer redundant unboxing calls and comparisons. A test should confirm that handleIntent still returns true for the message and timeout path and false for show and buy-result, with the coins text still updated only on those two actions.